Several production classes in the gigl loop extension still address their children by bare integer positions: 0 and 1 in the index-range production, and 0 through 4 or 0 through 2 in the for-loop helpers. Each class already has named child indices (i_starting, i_ending, and so on) and uses them in some places. Because both styles are mixed, it is easy to misread which child an inherited-attribute slot or a switch branch refers to. Any reordering of children would also silently break these spots. Each class should refer to its children consistently by their named indices, with no change in behaviour.

In the index-range production, the static block sizes childInheritedAttributes[0] and [1] with NMaybeExpr.num_inh_attrs. getChild and getChildLazy switch on literal 0 and 1. The env equation for the end child is installed at childInheritedAttributes[1]. The body of that same equation already reads context.childDecoratedSynthesizedLazy(i_starting, ...), so one statement mixes a literal with a named index. The comment above that equation also says "child 0". The for-loop helper classes (mkCommonForLoop, mkSeqForLoopHelper, mkSimpleIForLoop) do the same thing with their five or three children.

The cause is simply inconsistency. Nothing currently misbehaves, provided the i_ constants really equal the literals they replace. I am relying on that, because the comment in mkCommonForLoop says the slot order "must match the i_ indices above". I replace each literal with its i_ name. For array slots this is harmless. For switch cases it only compiles if the i_ fields are compile-time constants. I should confirm they are declared static final int with constant initialisers; otherwise javac rejects the case labels. Introducing a separate enum or lookup table would also work, but it is much heavier and out of step with how these classes are structured. The named constants already exist, so using them is the minimal change.

There are edge cases to keep. In mkSeqForLoopHelper, slot 2 (ranges) is intentionally left without an inherited-attribute array, because the list is only read through childAsIsLazy. That gap must stay. The childAsIsLazy(2) call in that class becomes i_ranges. In mkSimpleIForLoop, the calls that pass the location child to Pname, PmkIntConst and PmkCommonForLoop now use i_l, and the ending and body arguments to PmkCommonForLoop use i_ending and i_body. The default null branches in each switch stay as they are. The "child 0" wording in the index-range comment and the "index 2" / "Slot 2" comments elsewhere could be aligned too. That is cosmetic, and I may leave it.

Other generated production classes probably contain the same pattern, and they would need the same sweep. A useful test checks, for each touched class, that getChild(i_x) and getChildLazy(i_x) return the matching child. It also checks that getChildInheritedAttributes returns a non-null array for every decorated child and null for the ranges slot. Finally, it decorates a gigl index range whose start expression defines a name and confirms that the name resolves in the end expression.